In the essence fragment, the flag that guards `onAction` is called `isLoading`, but it is set once and never cleared. It really means "a load was already requested", so readers may wrongly assume it tracks an in-flight load or should be reset. I want the name to match that at-most-once behaviour. I also want the needless casts on the header-container calls dropped here and in the test fragment.

Today `onAction` returns early when `isLoading` or `autoLoadData` is true. Otherwise it sets `isLoading` to true and calls `loadData()`. The doc comment and inline comment already say the flag is never reset, so one instance triggers at most one load. The name suggests an in-flight state, which invites someone to "fix" it by clearing it when loading finishes. That would let later `onAction` calls start new loads, which the comments say must not happen. So I keep the behaviour and rename the field to something that says a request was made, and update the inline comment to use the new name.

In `setupViews`, the header container is passed as `(ViewGroup) listView.getRefreshableView()`. The refreshable view is probably already a ListView, which is a ViewGroup, so the cast adds nothing. Without it the `ViewGroup` import is unused and goes. The test fragment has the same cast and import and gets the same cleanup. I still need to confirm that `setHeaderContainer`'s parameter type accepts the returned view without the cast; compiling both fragments will show that. A test should pin down that the first `onAction` calls `loadData` once and later calls do nothing. It should also check that nothing loads when `autoLoadData` is set.